Several Swing test classes each carry their own copy of the same 10-second polling wait, and their own ways of painting components to PNG and counting pixels, with slightly different timeout messages. That duplication should go: one shared, consistent implementation that every test uses.

AppTest has a private static waitFor(Callable<Boolean>) that polls Ui.swing(condition) every 50 ms and fails via assertTrue("timed out", ...) after 10 seconds. Session has the same method package-private, and CommunicationTest has another copy that instead calls fail("waited 10 s in vain"). Session and CommunicationTest also each have their own code to paint a component onto a white image and write it under /tmp. Ui in testsupport already runs code on the Swing thread, so it is the natural home for the wait and for the painting helpers.

I add a public static waitFor to Ui, keeping the 10 s limit and the 50 ms sleep, and have it throw an AssertionError so JUnit reports it as a failure. AppTest then drops its private copy and the now-unused Callable import, and statically imports testsupport.Ui.waitFor so its call sites stay unchanged. The other test classes are updated the same way. The visible difference is the timeout message: AppTest used to say "timed out" and now says "waited 10 s in vain". Any test that matches on that text still needs a look.